Leaving a page in the call log screen should end edit mode on that page. Today the pager listener calls stop-edit on fields that no longer match the three pages: all calls, VoIP calls and access-number calls. So edit mode can stay active, or the wrong fragment is reset, after swiping.

The listener's b(int state) switches on 0, 1 and 2. It ends edit mode through callLogFragment, with callLogListFragment as the fallback for page 0, and through callLogListFragment and thirdFragment for pages 1 and 2. The activity now holds its pages as allCallsFragment, voipFragment and accessNumberFragment, so the old names point at the wrong page or no longer exist. Page 0 keeps its null check and falls back to voipFragment when allCallsFragment is null, probably because the all-calls page is not always created. Page 1 maps to voipFragment.

Page 2 is the access-number page, which is probably a CallLogListFragment2. That type exposes exitEditMode rather than stopEditMode. I'll keep the old VoIP call commented out next to it for reference. The activity's fields need to be renamed to match, and that still needs a check. A test should swipe between pages while in edit mode and check that each page's edit UI is cleared. It should also cover setups where VOIP and CALLTHROUGH are off, where the fallback matters.